In CreatePostService, the video compression success and failure callbacks each carry the same block: lower the pending-compression counter, and once it reaches zero with an upload request already waiting, merge the compressed files into the post's media and start the upload, offline or online depending on config. The two copies can drift apart, so a fix made in one can silently miss the other. The "last compression ends" behaviour should live in one place and act the same whether a compression succeeds or fails. Upload behaviour must stay as it is today.

Right now both compression callbacks in CreatePostService decrement compressingCount. Each then checks whether feedListRowDao is non-null and the count is zero. If so, it appends compressedMediaList to feedListRowDao.mediaList and calls offlineUploadsList when both Config.isManagerOfflineAssign() and Config.isOfflineAssign() are true, and uploadFiles otherwise. The only real difference between the two paths comes before that block: success calls addMediaObject with the output path, and failure adds nothing to compressedMediaList, so that video is left out. The rest is copied text. UploadService has the same duplication around pendingCompressCount.

I'll pull the shared tail into a private compressionEnded() method on the service and call it from both callbacks. A shared helper class would also work, but the counter, feedListRowDao, compressedMediaList and the upload methods are all fields or methods of the service. A private method needs no extra plumbing. I'll do the same in UploadService, using its own counter name. The order inside the success callback has to stay the same: addMediaObject runs first and compressionEnded after it. If the counter drops before the output is registered, the last finisher could start the upload without its own file.

The edge cases don't change. If no upload command is waiting (feedListRowDao is null), reaching zero does nothing, and the upload path that sets feedListRowDao probably handles that case; I still need to check. A failure that finishes last still starts the upload with whatever did compress. A test should cover three cases: several videos where the last to finish triggers exactly one upload containing every successful output; a failed video lowering the counter without adding a file; and the offline-versus-online branch following the config flags.